In ContactHelper, getCategoryKey has a parameter named predictLabelLocal and a local named predictKey. The doc comment describes the input as an info type and the result as a group key, so the names mislead readers. Rename them to match what they mean, with no change in behaviour.

Today getCategoryKey takes an int called predictLabelLocal and switches on it. Types 1, 2, 3 and 6 set predictKey from SdkPreferences' useful group key. Types 4 through 10, as far as the visible cases go, and the default case set it from the useless group key. The comment above the method already calls the input a type and the output a group key, but the identifiers still talk about a predicted label. That leaves anyone calling or maintaining the method unsure what to pass in. I'll rename the parameter to infoType and the local to groupKey. I'm not reshaping the switch or merging the useless cases into default, even though they yield the same value, because this is meant to be a pure rename.

In Java, parameter names are not part of the signature, so callers need no edits. The inline comments stay as they are. A test should pin the mapping: 1, 2, 3 and 6 give the useful key, and 4, 8, 10 and an unknown value such as 0 or 99 give the useless key.